The read-aloud evaluation view keeps its recorder, permission and countdown callbacks as anonymous or inner classes, so the file is long and those callbacks cannot be read or tested on their own. I want each callback moved into its own small class in the same package, with behaviour unchanged: the volume wave, permission result and countdown work as today.

Right now startEvaluate builds an anonymous EvaluateCallback subclass on every call and overrides only onVolumeChanged. That override reads the view back through virtualReference, returns if the reference or its target is null, casts to VoiceEvaluationLayout4Flow and calls showVolumeWave. I'm replacing it with a named callback class that takes the view in its constructor. startEvaluate still creates a fresh instance each time and assigns it to mEvaluationManager.listener. I'm keeping the EvaluateCallback base, which receives this view, rather than holding a strong field, so the weak-reference behaviour probably stays. It still needs a look that a collected or detached view makes the volume callback a silent no-op instead of a crash.

Once callbacks live outside the class, they need access to the view's internals. The countdown class writes to binding.voiceCountdownTip, and both the permission and countdown classes call changeState with the STATE_ constants. So binding goes from private to internal, which keeps it inside the module rather than making it public. I still need to check that changeState, showVolumeWave and those constants are visible from outside the class. A test should show that a volume event reaches showVolumeWave on a live view and does nothing once the view is gone, and that each startEvaluate call installs a new listener.